The wallpaper page callback is written against types and methods with unclear one-letter names instead of the standard Retrofit and RecyclerView APIs, so it is hard to read and does not line up with those libraries. When a later page is appended, the adapter is also told the new items start at the last position of the list instead of where the page actually begins. That gives a wrong insert range whenever a page has more than one item. The callback should use the ordinary library API, and appending a page should report the correct inserted range.

Right now this callback implements an interface with the unclear name f. It handles the response in a method named b and the failure in a method named a. It reads the body through a field called b, and it notifies the adapter through adapter.a.d(start, count) and adapter.a.b(). These stand for Retrofit's Callback, Call, Response, onResponse, onFailure and body(), and for RecyclerView's notifyItemRangeInserted and notifyDataSetChanged. The other call sites need the same rewrite in the same step, or nothing will compile against the real libraries. That means the token request in WallpaperFragment, which calls U where enqueue belongs, and the image activity and AdsDataCallback. So I am switching this class to those names with no change in behaviour, apart from one fix.

The fix is in the append path. After fragment.adapter.items.addAll(fragment.wallpapers), the code sets startPosition to items.size() - 1 and itemCount to wallpapers.size(). For a page of N items added to M existing ones, that says N items were inserted starting at M+N-1. The range runs past the end of the list whenever N is greater than 1. The correct start is the old size, which is items.size() - wallpapers.size() after the add. I could record the size before addAll instead, and the result would be the same. I keep it as a subtraction so the code stays next to the existing itemCount line. Calling notifyDataSetChanged here as well would hide the bug, but it would rebind every item and lose insert animations on each page.

Edge cases. The first page assigns fragment.wallpapers directly to adapter.items, so both names point to one list. The comment says later pages reassign fragment.wallpapers before they are appended, so addAll does not add the list to itself. That depends on the fragment, and I should check it there. An empty page gives a count of 0, which is harmless. A null body still skips the whole update, because the check now calls body(). onFailure still cancels the call as it did before.

A test should load a second page of N items onto M existing ones and check that notifyItemRangeInserted is called with start M and count N. It should check that the first page triggers a full data-set change. It should also check that a response with a null body leaves the adapter untouched.